The shared game test base class hard-codes a tile width of 10 when it positions the camera for a test. If the level's tile size is anything else, `place` computes the wrong `tileX`, and tests quietly start from a tile that does not match the camera position. The tile column should follow the level's real tile width. The activity setup should also be simpler.

Right now `place(x, y)` sets `view.camera.x` and `y` and zeroes `vy`. Before zeroing `vy`, it derives `tileX` as `(int) (x / 10)`. That literal 10 is a second, unlinked copy of the tile width. The game itself probably uses `Level.tileWidth`. If those two values ever differ, every test that calls `place` gets a camera whose tile column disagrees with its pixel position. Collision and terrain checks keyed on `tileX` would then test the wrong spot. I'll divide by `Level.tileWidth` and import `app.level.Level`, so there is one source of truth. The `(int)` cast still truncates as it does now, and negative x still rounds toward zero, as before. It would be good to confirm that `tileWidth` is a static numeric field I can read from the test.

While I'm in this class, the `controller` field is only used to call `get()` in `startGame`. I'll inline that into `activity = Robolectric.buildActivity(GameActivity.class).setup().get()` and drop the field and the `ActivityController` import. Before removing the protected field, I need to check that no subclass reads `controller`. No new test is needed. The existing suite should pass unchanged, which shows that placement still lines up.